The downloader contract is inconsistent. Different code paths use different nested types and names for the same thing: audio-completion listeners, download results, progress callbacks, stream validators and metadata. Both the URL-based downloader and the service proxy should speak one vocabulary. That means a single request object (length, offset, headers), a single response object (redirected flag, location, stream, output stream) and one entry method. Then implementations and callers line up and can be swapped without translation.

Today `openConnection2` takes a `Downloader.AudioCompletionListener` and reads `limit`, `offset` and `headers` from it. It also takes a `Downloader.DownloadResult` and writes into it. `redirect` is set for 301, 302 or 303, and `location` comes from the location header, defaulting to an empty string. When the limit is 0, the buffered input stream goes into `input` and the caller owns it. Otherwise data is copied into a buffered wrapper of `output` when one is present. When no listener is passed, the limit stays at -1.

The URL downloader's entry point uses yet other names: `downloadToStream` with `ProgressCallback` and `StreamValidator`, calling `openConnection`. The proxy overrides `download` with `Metadata`. These probably describe the same data under different names. That is the real problem: nothing enforces one shape.

I could add adapters between the old types. That would keep two vocabularies alive, so instead I'm settling on `Downloader.Request` and `Downloader.Response` and a single `request` method. Here the fields become `length`, `offset`, `headers`, `redirected`, `location`, `stream` and `outputStream`. The behaviour must not move: the same three redirect codes, the empty-string location default, the -1 default without a request, and handing over the stream only when the length is 0.

Besides the interface definitions, `UrlDownloader` has to call `openConnection2` through `request`, and `DownloadServiceProxy` has to forward `request`. Any other implementers or callers still need a look. Tests should check that:
- `redirected` is true for 301, 302 and 303 and false otherwise;
- `location` falls back to "";
- a length of 0 populates `stream` without closing it;
- a null request still downloads into `outputStream`.